Order status and payment type are compared against bare integers (0–4 for trade status, 0/1/2 for pay type) in the travel order text, the order detail screen and the payment presenter. This makes the code hard to read and easy to get wrong. The meanings should be named in one place and used everywhere, with no change in behaviour.

Today `TravelOrder`'s status-text function maps `trade_status` 0 through 4 to "待支付", "订单已关闭", "已支付，待确认", "已完成" and "已退款" using literal integers. `TravelOrderDetailActivity.setBottomViews` separately checks `trade_status == 0` to decide whether to show the pay bar. `OrderPayPresenter` uses 0, 1 and 2 for no payment, Alipay and WeChat. The same numbers appear in several places, and only comments record what they mean. Renumbering one site and forgetting another would silently break the pay bar or the result query.

I'll name each trade status as a constant on `TravelOrder` and use those names in the `when` and in the detail activity. The pay types go as constants on `Order`. I'm not making them enums, because `trade_status` and `payType` are plain Ints that probably come from and go to the server as numbers. Adding enums would mean converting at every boundary. Values outside 0..4 should still give empty text here, and I'm not changing that. A test should check each status's text and that the pay bar shows only for the to-pay status.